The Retrofit interface in HttpService has misspelled method names, getGoogleAutoconpletePlaces and getGooglePlaceDeteails. They are hard to search for and read like mistakes. The interface methods should be spelled correctly so the API layer is easier to read and maintain. Requests and their behaviour must not change.

Inside HttpService, the nested ApiService interface declares two Retrofit endpoints with typos in their names. getGoogleAutoconpletePlaces maps to place/autocomplete/json and getGooglePlaceDeteails maps to place/details/json. The outer class has wrapper functions that build a Retrofit instance, create ApiService and call these methods. Retrofit builds requests from the @GET path and @Query annotations, not from method names. So renaming the interface methods to getGoogleAutocompletePlaces and getGooglePlaceDetails does not change the URLs or parameters sent, including the fixed fields value "name,geometry,address_components".

I'm limiting the rename to the interface methods and the two call sites inside the wrappers. The outer public wrapper getGooglePlaceDeteails keeps its misspelled name for now. Renaming it would mean updating every caller elsewhere in the project, which still needs a search before I touch it. The autocomplete wrapper's own name should get the same check. The compiler catches any missed reference to the interface methods, because Kotlin resolves those calls at compile time. No behaviour test is needed beyond confirming that the build compiles and that both endpoints still resolve to the same paths and query keys.